The SMS detail screen's activity is hard to read because of vague or misleading local names. The section id is just `id`, the set of days that already have a date header is `longs`, the fetched message list is `msms`, each cast message is `smsB`, the layout id parameter is `rc_list`, and the enabled flag is `bool`. A few one-use temporaries, like the layout manager and the menu item id, add noise too. I want the naming and flow cleaned up so the header-grouping logic and the helpers read plainly, with no change in behaviour. This is part of a wider naming tidy across the detail and scan screens.

At present, onCreate reads `id` from the "sectionId" extra, falling back to 0. It gets SmsActivity from App2 by the value 3 and asks its presenter for the section. It then builds the list shown in the adapter. For each message it computes the day start with DateGroupTask.startOfDay. When that day is not yet in the set `longs`, it records the day and adds a header SMSBean carrying that day start. After that it adds the message itself. A sort then puts each header ahead of that day's messages. The logic is correct, but the names hide what is going on. `longs` says nothing about holding the days that already have a header. `msms` and `smsB` read like typos.

The need is purely readability, so I am renaming and inlining, not restructuring. `id` becomes `sectionId`, which matches the extra key. `longs` becomes `headerDays`. The loop iterates `smsActivity.presenter.getMessages(section)` directly, because the intermediate list is used only once, and each cast element becomes `sms`. In initRecyclerView, `rc_list` becomes `viewId`, since it is the layout id passed to findViewById, not a list. The LinearLayoutManager is passed straight to setLayoutManager. `bool` in setRecoveEnabled becomes `enabled`. onOptionsItemSelected compares item.getItemId() with android.R.id.home inline.

I could have gone further. The contains-then-add pair could collapse into a single check on the boolean that Set.add returns. The header grouping could move into a helper. I am holding back from both because this pass is a naming tidy, and changing control flow would mean re-checking the ordering the sort depends on. A variable shadowing issue would also be worth checking: `sectionId` must not clash with a field. As far as I can tell, only the `section` field is assigned here, so that looks fine.

Edge cases stay as they are. A missing extra still yields 0. An exception from getSection is still caught and its stack trace printed. getMessages is now called inside the for-each header, but it is still called once, with the same `section`, and in the same place relative to the loop. Inlining changes no evaluation order that matters. The alpha behaviour of setRecoveEnabled is untouched, including the fact that a 0.1 alpha only looks disabled.

The same layout-manager inlining belongs in CalllogsDetailedActivity and ConstactsDetailedActivity, which share the initRecyclerView shape. ScanSettingActivity and ScanBaseActivity get matching renames, such as `ignore` to `ignored` and the native-ad view names. Other callers of initRecyclerView pass arguments by position, so the parameter rename does not affect them. For tests, the thing to pin down is that the adapter list for a section holds one header per distinct day, placed before that day's messages, and in the same order as before. The home menu item should still finish the activity and return true.